The help test in MenuTest only checks the menu's state after paging through help and leaving. It never checks what actually ends up on the screen. If help text is drawn wrongly or not at all after these key presses, nothing notices. The test should also check the painted output: the right text glyph must appear where it belongs. This keeps regressions in menu text rendering from slipping through.

Today `helpTurnsPagesAndLeavesAtBothEnds` swaps `PMIDlet.texts.pages[41]` for a 240-byte page and turns pages with key 54, asserting `menu.state` reaches 2. It only looks at state. `Play.paint` currently draws into a throwaway `Graphics` and returns nothing, so no test can inspect pixels. I change it to create the 128×128 image, paint on the host into that image's graphics, and return the image. MenuTest then reads back a row. Other callers of `Play.paint` probably just ignore the return value, but I should still check them.

In the test I set page 41 to the single glyph byte 1 and press -7. I paint the menu and compare the pixel at column 64, row 21 with the top-left pixel of `/evol/png/a1.png`. This pins down which glyph is drawn and where. I also make the first 30 bytes of the long text zeros. Probably this fixes the leading glyphs to a known value, but I should check what it changes in the earlier paging. The `finally` block still restores the real help page. This probe is one pixel, so it only holds if a1's corner pixel differs from the background there.